In the notification edit screen, the check that decides whether the save button is enabled keeps its result in a variable named `b`. That name says nothing about what the flag means. Readers should be able to see at a glance that it means "the notification can be saved", and the behaviour must not change.

In syncExecute the flag is built from several checks. The notification's name and message must be non-empty and its type non-zero. Then, depending on isNotificationForGroup, either getUnitIds or getGroupIds must be non-empty. The result is passed to saveButton.setEnabled. Because the local is called `b`, the reader has to parse the whole expression to learn what it stands for. Renaming it to canSave states the intent directly. Other fragments get the same treatment, with vague locals replaced by names like unitIds, zoneIds and sensorIds, so this keeps the style consistent.

I could pull the condition into a helper method. That would add structure for a single call site, though, and a plain rename is enough. The expression itself stays exactly the same, including how && and || group around the group/unit branch, so the button is enabled under the same conditions. Nothing else refers to the local. No new test is needed beyond checking that save is still enabled only when the relevant id list is non-empty.